The challenge and PK screens hard-code the pass status as the literal 1, and the ten-questions-per-level count as the literal 10. These appear across results, subscribers and the knowledge list. Give each value one shared, named definition so the meaning is clear and every screen stays consistent.

In the challenge result screen's button handler, `1 == result.getStatus()` decides between two paths. A status of 1, or a null result, only calls finish(). Any other status calls ChallengingActivity.start for the same node and then closes the screen. The same bare 1 appears in the PK result handler, both result subscribers and KnowledgeAdapter's pass checks. A bare 10 is the question count used for right-answer percentages and the full-marks medal. Nothing ties these copies together, so the meaning is easy to misread and hard to change in one place.

I'm putting the values on BookMenu, the bean that already carries pass status, as STATUS_SUCCESS and TOTAL_NUM. Every caller then imports that one class. The constants have to keep the values 1 and 10, so behaviour does not change. The null check stays in front, and a result whose status is not success still leads to a retry. A test should pin that status 1 finishes, another status restarts, and 7 right answers still shows "70%".